The onboarding "done" view still depends on the old attach machinery. It uses the old attach helper, the view-host interface whose getter returns an ActivityView, the presenter accessor getAttachedView, and the old logging wrapper. The rest of the app, including the login/join activity, is moving to the newer presenter host/delegate pair and to Timber for logging. This view should be brought onto that same contract so that one attach mechanism and one logger are used everywhere. The offer-text behaviour must not change, and neither must the skip in edit mode.

Today OnboardingQuestionDoneView implements ViewHost and OfferTextView. It holds an AttachHelper<OnboardingQuestionDonePresenter, OfferTextView>, which it builds outside edit mode next to the text loader and the presenter. It exposes itself through getView(), typed as ActivityView. When it attaches, it calls attachHelper.attach(), then reads presenter.getAttachedView(). If that returns null, it logs a debug message through Logger2.tree and returns early. A null attachHelper means edit mode, and presenter work is skipped entirely in that case.

The need is consistency. The login/join activity is moving from ViewAttacher/ViewHost to PresenterDelegate/PresenterHost and from Logger2 to Timber, and this view should follow the same pattern. That means implementing PresenterHost, whose accessor is getMvpView(). I type that accessor as OfferTextView instead of the broader ActivityView, so the host hands the presenter exactly the view type it expects.

I keep the field name attachHelper, even though its type becomes PresenterDelegate<OfferTextView, OnboardingQuestionDonePresenter>, so the edit-mode null check and its comment still read correctly. The type arguments now go view first, then presenter. That is the reverse of AttachHelper, so I have to be careful to get the order right. The activity uses a raw PresenterDelegate. Here I keep the generic form, because the presenter lookup depends on the types.

Beyond the rename, the presenter's accessor becomes getView(). The null-view path stays at debug level, now through Timber.d, with the same message and the same early return. I still need to check that OnboardingQuestionDonePresenter actually exposes getView() and that PresenterDelegate's attach() binds getMvpView() to it. If attach doesn't do that, the view would always take the null branch and the offer text would never load.

A test should cover both paths. After attach, presenter.getView() should return this view and the offer text should load. In edit mode, with no delegate, no presenter calls and no log should happen.